The workout screens' fragments extend a homegrown `BaseFragment` instead of the AndroidX `Fragment`. That class has its own lifecycle signatures: `onCreateView(inflater, container)` with no saved-state bundle, `onViewCreated(bundle, view)` with the arguments reversed, and an `arguments` field. Because of this, the fragments don't plug into the standard fragment lifecycle. The week-goal, video demo, YouTube, playback speed, exercise and rest screens should be ordinary AndroidX fragments so they behave like any other fragment in the app.

Right now `WeekGoalFragment` and its siblings extend `base.BaseFragment` and override its callbacks. `onCreateView` takes a non-null `ViewGroup` and no `Bundle`, and `onViewCreated` takes the `Bundle` first and the `View` second. The Java siblings also read an `arguments` field directly. None of these match `androidx.fragment.app.Fragment`, so the framework never calls these methods as real lifecycle overrides. I'll switch the superclass to `Fragment` and change each override to the framework shape. In Kotlin that means `onCreateView(inflater, container: ViewGroup?, savedInstanceState: Bundle?)` and `onViewCreated(view, savedInstanceState)`. The Java files get the same changes, and their `arguments` reads become `getArguments()`. I'm not keeping `BaseFragment` and adapting it, because a shim would keep the odd signatures alive. Any other `BaseFragment` subclasses still need a look.

There are two edge cases. First, `container` is now nullable. The week-goal fragment inflates with a `null` parent, so that's fine, but `ClickHandler` passes `container` into its binding inflate, which needs checking. Second, `PlaybackSpeedFragment` and `ClickHandler` call `getArguments()` without a null check, unlike `YouTubeFragment` and `VideoDemoFragment`, so they rely on their callers always supplying arguments. A test should host each fragment in a `FragmentScenario` and confirm that `onViewCreated` runs with the inflated view. For the week goal, that means the view model is obtained and the week loads.